The shared response handler in the network layer does not line up with the async HTTP library's lifecycle callbacks. Its start and finish hooks have unclear names, a() and b(), so listeners are probably never told when a request starts or finishes. It also crashes with a null pointer on a successful reply whose body is empty or not valid JSON. Listeners should get onStart and onFinish reliably, and an unparseable success body should surface as a parse error instead of crashing the callback.

The handler extends TextHttpResponseHandler and marks two methods, a() and b(), with @Override. Each calls super and then forwards to the listener. The library's lifecycle hooks are onStart and onFinish, so these overrides probably either fail to compile against it or are never called by it. The handler also calls b() itself at the end of onFailure and in the code-0 and other-code branches of onSuccess, and the comments refer to b() as well. In onSuccess, HttpResp2.parseResp returns null for empty or non-JSON text, but the code then reads vo.error straight away, which throws.

I rename the two overrides to onStart and onFinish and keep their order: super first, then the listener. The internal calls become onFinish(), and the comments use the new names. I am not adding a separate wrapper method, because overriding the real hooks is what makes the library drive them. The sibling CommonHttpResponseHandler2 gets the same rename, so both handlers stay consistent. Callers elsewhere that still call a() or b() need a look.

For the crash, I derive error as null when vo is null. A null body then goes down the existing "no error object" branch, which reports the CODE_PARSE_ERROR message and, as documented, does not call onFinish. The 403 branch also skips onFinish. Code 0 passes vo.result re-serialised by Gson to listener.onSuccess and then calls onFinish. Any other code calls listener.onError and then onFinish.

Tests should pin down these points:
- The listener sees onStart and onFinish with the request code.
- Garbage or empty success text yields the parse-error report and no exception.
- The finish rules above hold for each branch.